The view setup code in the web view activity, and in a couple of related classes (a common dialog and the JS helper's photo-picker dialog), still casts the result of every findViewById call explicitly. The platform version we build against makes those casts redundant. They now show up as lint and IDE warnings, add noise to already long setup methods, and one of them spells out a fully qualified custom view class name. We want these lookups cleaned up so they read cleanly and stop producing warnings, with no change in behavior.

In the activity's setup, each view is fetched with an explicit cast. webView is cast to com.ralmetra.ui.views.CloudWebView, closeImageView to ImageView, and the animation image, the label TextView, the animation LinearLayout and loadingLayout each get their own cast. A few neighbors, such as webViewLayout and closeButton, already use the uncast form. So the file is half migrated to the generic findViewById signature. That signature infers the return type from the assignment target, which makes every one of these casts redundant. I'm dropping them so the file reads consistently.

The inferred type comes from the declared field or local type, so the runtime behavior is the same as before. A mismatched layout would still fail with a ClassCastException at the assignment, exactly as the explicit cast would have. This only holds where the target type is known. In a chained call like findViewById(...).setSomething() there is nothing to infer from, so the cast has to stay. The calls I'm changing all assign straight into typed variables, so they qualify. I'm leaving the other casts alone: the getSystemService result cast to WindowManager and the getBackground result cast to AnimationDrawable come from non-generic APIs and are still required.

The same cleanup applies in CommonDialog.initView and in the CloudJsHelper photo-picker dialog, which calls dialogView.findViewById. Both Dialog.findViewById and View.findViewById are generic too, so those casts can go in the same pass. The whole thing is a no-op. The check is that the project compiles without warnings on these lines, and that opening the web view screen and the two dialogs still shows the loading animation, the bold label, the close button layout and working button listeners.